The view model in app.lannono that backs business settings has a name, WelvaNexViewModel, that says nothing about what it does. The address sheet and every other screen that uses it should refer to it by a descriptive name. This makes the business-settings code easier to find and follow.

In BusinessAddressDialog, setup imports app.lannono.WelvaNexViewModel and asks ViewModelProvider(this) for it. The result is discarded, so the only thing the call does is make sure an instance scoped to the sheet exists. The class holds business settings, and the same view model feeds the business name sheet, the logo screen, profile editing, alarms and the attendance fragment. Its current name is unclear and gives no hint of that role. I'm renaming it to BusinessSettingsViewModel. I'll do this as a straight type rename rather than adding a wrapper or typealias, so only one name ends up in use.

For this file, that means changing the import and the class literal. The discarded get call stays as it is, so behaviour does not change. Every other user has to move at the same time, or compilation fails. The request model that goes with it is renamed to BusinessSettingsRequestModel. Local variables such as welvaNexViewModel and methods such as changeWelvaNex and populateWelvaNex keep their names for now. A clean build, plus opening the address sheet, is enough to check the change.